The settings repository no longer lines up with the location profile it implements, so the config package does not build. Several of its forwarding methods have names or return types that the profile does not declare. The networking code also needs three answers from the profile: where requests go, meaning the chosen server's base URL or the configured one until a server is picked; the API path appended to it; and the absolute server-list URL. Separately, the location-changed notice should go out through the standard AndroidX local broadcast so the app runs and can be tested.

SettingsRepository is a final class implementing LocationProfile. Most of its overrides simply forward to `fallback`. Some of these do not match the profile as it is declared now. getRegistryEndpointValue, getUri and getMapZoomLevel need to become getFacebookLoginColumns, getRegistrationUrl and getMyRoutePreservationInDays. getSplashTimeout needs to return int instead of long, and getMyRouteRadiusInMeters needs long instead of int. I keep each one a plain forward and only change the name or type, so they match whatever the fallback exposes. I should still check the fallback's own signatures so the int and long types agree and nothing narrows. The SettingsSyncer import also moves from app.push to app.ui2.

The networking side expects an HttpTransport-style view: getBaseUrl, getVirtualDirectory and getConfigUrl. Each should be built from what the repository already has rather than from new stored keys. getBaseUrl returns getServerBaseUrl() when a server URL is stored and otherwise getBaseServerUrl(). getVirtualDirectory returns getApiVersionContextPath(), and getConfigUrl returns getRegistryEndpoint(). I could have added separate preferences for these, but that would give two sources for the same value that could drift apart, so I derive them instead.

The edge case I care about is the fallback in getBaseUrl. A malformed stored string should still surface as MalformedURLException, which the method declares. I also need to confirm that LocationProfile, or an interface it extends, actually declares these three methods, because the @Override annotations depend on it.

The location-changed broadcast in the setter currently goes through `R.d_2.b(...).d(intent)`. That helper has an unclear short name and is hard to read or test. I replace it with `LocalBroadcastManager.getInstance(activity).sendBroadcast(intent)`, keeping the existing check that the current activity is not null, which needs the androidx localbroadcastmanager import. The push receiver makes the same switch, so both senders use one broadcast path and any receiver registered on that manager sees both.

A Robolectric test should pin down three things. First, the shipped settings must produce the expected base URL, a virtual directory of "api/" and the registry URL. Second, after setServerBaseUrl, getBaseUrl must return the chosen server instead of the configured one. Third, when the config asset is missing, the defaults must hold up, with a null registry endpoint and an empty language list.